The classic-works chapter typing screen (ClassicInputActivity) uses the same views as the custom input typing screen, but its binding class is a separate, parallel copy. It declares every view field and the bindable click listener all over again. Code that is written against the custom input binding therefore cannot take the classic screen's binding. Any change to the shared layout's views also has to be made twice. The classic screen's binding should be usable wherever the custom input binding is expected, and it should keep its same views and click listener. That removes the duplication and keeps the two screens from drifting apart.

At present ActivityClassicInputBinding extends ViewDataBinding directly. It declares thirteen public final view fields itself: include, ivClear, ivPlay, llAnswer, switchOne, tv01, tv02, tvCorrect, tvPinyin, tvProgress, tvSpeed, tvText and tvTime. It also declares a @Bindable mOnClickListener with an abstract setter and a getter, and it assigns every view field in its constructor. That is the same view set the custom input screen uses, so the class is a duplicate that shares no type with ActivityCustomInputBinding. Nothing can treat the two bindings interchangeably, which is the need here.

My plan is to make ActivityClassicInputBinding extend ActivityCustomInputBinding. Its constructor keeps the same signature and passes all the views up to the parent's constructor. I then drop the field declarations, the assignments, mOnClickListener, and the setter and getter, because they would now come from the parent. The Bindable import is no longer needed. I'd rather not pull out a new common base class or interface. The custom binding already exposes exactly these members, so subclassing it is the smallest change that gives the substitutability.

For this to compile, ActivityCustomInputBinding needs a constructor that is protected or more visible and takes the same parameters in the same order. It also needs to declare the same fields and the abstract setOnClickListener. I still need to check that, and check whether that class is declared final or only as a plain abstract class. The generated implementation class for the classic layout probably overrides setOnClickListener and reads mOnClickListener, so the parent's field must be protected. Anything that refers to ActivityClassicInputBinding.mOnClickListener or to the view field names should keep resolving through inheritance. The static inflate and bind helpers further down the file stay as they are. I should still make sure they don't clash with the parent's static methods of the same name, since the return types differ and static methods are hidden rather than overridden.

Tests should check that inflating the classic layout gives a binding that is an instance of ActivityCustomInputBinding. They should check that each view field is non-null and points at the right view. They should also check that setOnClickListener on the classic binding is returned by getOnClickListener and triggers clicks, as before.